The chat video scan sorts its results by a message-date property that the result items no longer expose under that name, because they now carry the date as a plain `date` property. Scan results must still come out newest first, both in progress updates and in the final list.

ChatVideoScanCoroutine gathers results page by page. After each page, if there are results and onProgress is not null, it calls onProgress, wrapped in h70.K0, with the whole list sorted by descending messageDate. It also returns that same sorted list at the end. The result item type has probably changed in another file so that the timestamp is now called `date`, which means the three sort keys point at a property that no longer exists. The fix is to use `it.date` in all three places. I am not adding a computed alias back to the item, because one consistent name is simpler than keeping two.

I need to confirm that `date` holds the same value and the same comparable type that messageDate held. If its type or units changed, the ordering could change without any error. The other callers of the item type need the same rename. A test should scan two pages and check that each progress list and the final list are sorted newest first, with results from both pages merged.